The audio player library has been upgraded, and the helper listener that gives empty versions of every player, video and audio callback no longer compiles. Several of the callbacks it implements have been renamed or now take different arguments, and the player listener interface it relies on has moved. The helper should build against the new library and still give a do-nothing version of each callback. Classes that extend it should keep overriding only the events they care about, such as the player's state changes.

ComponentListenerAbstract implements ExoPlayer.EventListener, VideoRendererEventListener and AudioRendererEventListener with empty bodies. Its signatures follow the older library. onVideoSizeChanged takes width, height, rotation and pixel ratio. onRenderedFirstFrame takes a Surface. onAudioSinkUnderrun reports underruns, and onAudioSessionId is marked as an override. Against the upgraded library these no longer match the interfaces. Each @Override on a vanished method is a compile error. The rest of the app already uses the new API (MediaItem, ProgressiveMediaSource, Player.STATE_ENDED), so this class has to follow.

The fix is to implement Player.EventListener instead of ExoPlayer.EventListener and bring each callback in line with the new library. onVideoSizeChanged takes a single VideoSize. onRenderedFirstFrame takes an Object output and a long renderTimeMs. onAudioSinkUnderrun becomes onAudioUnderrun with the same three arguments. The Surface import goes, and VideoSize and Player come in. onAudioSessionId no longer exists on these interfaces. I could delete it, but a subclass probably still overrides it, so I keep it as a plain method without @Override so that any such subclass still compiles. The library will no longer call it, though. I still need to check whether any subclass depends on being told the session id, and move that logic if it does.

onPlayerStateChanged stays as it is and still carries @Override, and the state-change handling in subclasses depends on it. Subclasses that override the renamed or re-signed callbacks have to be updated the same way, and I need to search for them. A test should play a surah and confirm that the listener still sees the ended state, so the playing mark clears. PlayTest does this by waiting for STATE_ENDED and then checking that the row is no longer activated.